The main activity is hard to read and maintain. It opens the "atw" preferences with a bare 0 as the mode and builds the banner layout from raw -1 and -2. The sign-in request code is called id1002, and the delay methods take parameters named timer or times while their locals are called timer1. sendAdEvent takes arguments named s, stype and wway, and several findViewById calls carry redundant casts. I want these replaced with names and platform constants that say what they mean, so the code reads clearly. Behaviour must not change: same preference file and keys, same request code, same event JSON.

Right now the activity opens the "atw" SharedPreferences with a literal 0 in every place it touches them. That covers getLastExitTimer, the exit dialog's confirm handler, onCreate, getLocalData, the protocol-acceptance path, setProtocolStatus and the pause handler that writes lastExitTimer. The value is correct, but a reader has to know that 0 is the private mode. The same problem shows up in createBannerAd, where FrameLayout.LayoutParams gets -1 and -2 and a comment is needed to explain them. I will use Context.MODE_PRIVATE for the preferences and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the banner. Once the constants say it, the comment can go. These are the same values, so the stored data and the banner layout stay as they are.

The delay helpers have a naming tangle. In delaySignIn, delayLoadSplash and reloadRewardAd, the long parameter is called timer. Because of that, the actual Timer has to be called timer1. delayGetPid calls its parameter times, which reads like a count and not milliseconds. I will call every one of these parameters delay, which frees the name timer for the Timer object. In reloadRewardAd the Timer is final and the anonymous TimerTask captures it to cancel itself. After the rename the task still refers to the same local, so that logic is unaffected. I could have kept timer for the parameter and picked some other name for the Timer. But the value passed to schedule is a delay, so the parameter is the one with the wrong name.

In the sign-in flow, the request code constant is id1002, which only repeats its own value. I will name it REQ_CODE_SIGN_IN and keep it at 1002. Both of its uses change with it: the startActivityForResult call in the sign-in method and the requestCode comparison in onActivityResult. It is private, so nothing outside the class can refer to it. In addNativeAdView, params1 becomes params. There is no other params in that static method, so the name is free.

sendAdEvent takes s, stype and wway. From the comment and the JSON it builds, these are the event name, the ad type and the ad situation. I will call them eventName, adType and situation and use them in the concatenation. The output string keeps exactly the same keys, order and quoting. I still need to check whether the class has fields with any of those names. If it does, the parameters would shadow them inside this method, which is fine because the method only wants the arguments. The comments about escaping and about holding events until the pid arrives stay.

I am also dropping the (SplashView) and (ImageButton) casts on findViewById. They rely on the generic signature of findViewById, so I need to confirm that the project's compile SDK is at least 26. I also need to confirm that android.content.Context is imported in this file. Context.MODE_PRIVATE will not compile without it.

There is no behaviour to test beyond what already exists. A check should still confirm several things. Preferences written before the change can still be read, meaning acceptedProtocol and lastExitTimer in "atw". The banner still fills the width and sits at the bottom. The Huawei sign-in result is still routed to the same branch. A sample call such as sendAdEvent("ad_show", "splash", "open") with mMaxLevel 3 should still produce the documented JSON string exactly.